Body 22 of the shared two-argument composable lambda, DownloadComposableLambda, is still in the pending sources. That body is the restart of a composable lambda together with its receiver. It refers to the placeholder composer type and to short helper names (Y.p_2, Y.d_2.c0, .b) instead of real Compose runtime types. It should move into the main sources, written against the real Compose APIs, so that this restart path compiles and runs like the other moved bodies.

Today case 22 lives only in the pending copy. It casts the composer to Y.p_2, computes the changed flags through Y.d_2.c0(changed) and then ORs in bit 1, and calls .b on the payload cast to g0.a_2. I am moving it into the switch in the main class, beside body 23. There the composer becomes androidx.compose.runtime.Composer, c0 becomes RecomposeScopeImplKt.updateChangedFlags, and the call becomes invoke(extra, composer, updated). That means adding the RecomposeScopeImplKt import. The payload stays cast to g0.a_2, since that type's real name is still unclear. The pending copy keeps only a pointer comment where the case was, and the class doc gains a line saying body 22 is now here.

The order matters. Unlike the other bodies, bit 1 is ORed in after updateChangedFlags, not before. I keep that order exactly rather than making it match the neighbouring cases. The flags argument is still read with intValue() and then ignored. A test should check two things. The receiver passed in as extra has to reach the payload's invoke. The flags passed on have to equal updateChangedFlags(changed) | 1, and must not be computed with the bit set first.